The home screen code is hard to follow because field and parameter names don't match what they hold. In ListLoadTask, "pageId" is really a quote category id, and the activity's "store" is a network fetcher. The names should say what each thing is, with no change in behaviour.

ListLoadTask takes a string it calls pageId. It builds the quotes URL from it, fetches JSON through home.store, and parses it into home.newsList. It sends message 964 to refreshHandler unless the id is "0". The callers pass home.categoryId, as in the "more" click path of ListItemClickListener, so the parameter is a category id, not a page. The activity's NetworkUtil field is also being renamed from store to networkUtil in the same cleanup, so this task has to follow it or it won't compile. ConfigLoadTask has the same fetch call and needs the same update.

I'm renaming in place, not restructuring. The "0" check, the handler message, and the parse call all stay as they are. Anything else that touches home.store needs a look so nothing is missed. A test only needs to confirm that a non-"0" category still triggers message 964 and that "0" does not.